The conversation messages test switches on Robolectric's real view animations in its setup and never switches them off. That setting is global for the whole run, so it leaks into every test that runs afterwards. The test also drives the move from the Messages list into a conversation and back by hand. It builds the conversation screen itself and finishes it itself, and this duplicates what other messaging tests need to do. The setting should be confined to this test class. Opening a thread and returning to the list should go through the shared messaging screen helpers, so that each test moves between screens the same way.

In the `@Before` method, `ConversationMessagesTest` calls `MessagingScreens.realAnimations()`, which sets `ShadowView.setUseRealViewAnimations(true)`. Nothing ever resets it. The `open` helper taps the conversation to get an Intent, then pauses and stops `main` by hand. It builds `ConversationMessagesActivity` with `Robolectric.buildActivity` and ends by drawing a frame. `close()` calls `chat.finish()` and then restarts and resumes `main`. The activity controller for the chat is not kept, so the chat is never driven through its own pause, stop and destroy.

The real fix for the leak is a JUnit rule. An `ExternalResource` that turns the flag on in `before()` and off again in `after()` ties the setting to the test's lifetime, even when the test fails. Calling the reset from an `@After` in each class would also work, but every user would have to remember it. So `MessagingScreens` should hand out the rule, named something like `realViewAnimations()`, and the test should declare it with `@Rule`. The `before` call in setup then goes away.

For moving between screens, I keep the `ActivityController` of the conversation as a field, `thread`. I use a shared `openThread(main, name)` to open it and `backTo(main, thread, thread.getIntent())` to return. The search test needs the same return path from its own activity, which is why `backTo` takes the controller and the intent that started it. After returning, the list is read from `main.get()`. `open` still waits for the adapter to have items. The closing `frames(chat)` call is dropped from `open`. Whether `openThread` draws a frame, or whether the later waits need one, still needs a look in the helper. The import of `Robolectric` is no longer needed here.

The existing assertions pin the behaviour down. After returning, the Messages title must still read "Messages" and the list must update. A test that runs after this class and relies on default animations should see them off. It is worth checking that the rule ordering with `AppProcess` and the server rule does not matter for a flag that lives on the shadow class.